A single screenshot sometimes triggers the screenshot callback more than once, because the media store sends several change notifications for one capture. Each real screenshot should produce exactly one callback within the existing detection window, while separate screenshots taken further apart still get reported.

Every onChange launches its own coroutine on Dispatchers.IO, and the comment notes that the callback runs on an IO worker thread, not on the main looper. After checkIfScreenshot returns true, the coroutine writes lastDetectionTime and then calls getFileFromUri and the callback. The read of the timestamp and its write are separate steps spread across concurrent workers, and the field is not marked volatile. So two coroutines for the same capture can both get past the time check before either records its time, and both deliver the file. I still need to see where DETECTION_THRESHOLD_MS is compared against lastDetectionTime now. If that comparison lives inside checkIfScreenshot, it probably becomes redundant.

I will merge the threshold comparison and the timestamp update into one synchronized claim, and mark the field @Volatile. I will call the claim only after checkIfScreenshot succeeds, so unrelated media changes do not use up the window. An AtomicLong with compareAndSet would also work, but a small synchronized function is easier to read, and contention is negligible. Running everything on a single-threaded dispatcher would hide the race rather than state the rule. A test should fire several concurrent notifications for one screenshot and expect a single callback. It should check that two screenshots further apart than the threshold both fire. It should also check that a non-screenshot change just before a real screenshot does not suppress it.